The passport scan-result prompt is built through a local alert-dialog wrapper that sets its message and cancelable flag by writing to opaque fields on AppCompat's internal AlertController params. That couples the screen to library internals that can change with any AppCompat update. The dialog should be built only through a public, supported dialog API. Its text, buttons and non-cancelable behaviour must stay exactly as they are today.

Right now the initial-state branch of ScanResultRunnable creates an AlertDialogBuilder with R.style.AlertDialogTheme. The skip and re-scan buttons go through public setters, but the message and cancelability do not. The code reaches into alertDialogBuilder.params, which is typed as AlertController.b_2, and writes alertParams.f = string and alertParams.k = false. The field names are unclear. The code only works because f holds the message and k holds cancelable. That depends on a restricted AppCompat class. I want MaterialAlertDialogBuilder with the same activity and theme, plus the public setMessage and setCancelable(false) calls. The AlertController import then becomes dead and goes away, and so does the app.dialog wrapper import.

I could keep the local wrapper and just add setters to it. But it would still carry the internal params type, and the neighbouring dispatcher and click-handler classes are already moving to MaterialAlertDialogBuilder and standard library types, so one builder everywhere is simpler. MaterialAlertDialogBuilder layers Material defaults over the given theme, so AlertDialogTheme probably still needs a look to confirm it is compatible with a Material parent. A test should check that the dialog shows the passport instruction message, has skip as the positive button and re-scan as the negative button with their existing listeners, and cannot be dismissed by back or an outside tap.